Some local variables in the message summary code have names that say nothing, such as `attachment1` for a video attachment and `messages1` for the first queried message. They make the code harder to read. Give them names that describe what they hold. The summaries produced must not change.

In the summary switch, the video case casts the attachment to `VideoAttachment` into a variable called `attachment1`. The tip case queries messages through `queryMessageListByUuidBlock` and stores the first result in `messages1`. Both names look like auto-numbered leftovers. `messages1` is also easy to confuse with the list `messages`. I'll rename them `videoAttachment` and `firstMessage`, which fits the nearby `ia` for the image attachment, or is clearer than it.

This is a pure rename with no behaviour change. The null check still yields "[视频]" alone, and the tip case still returns the first message's content or falls back to "[通知提醒]". Both variables are local to the switch, so nothing outside needs updating, though the new names must not clash with anything else in the switch scope. The same cleanup is going on elsewhere, for example with the WebView callback parameters. Existing summary tests, if any, should pass unchanged.